The MONTH spreadsheet function gives different answers for the same serial date depending on the JVM's default time zone. Near month boundaries, users west of UTC get the previous month. MONTH should return the same month for a given serial number everywhere.

MONTH converts the serial number into epoch milliseconds by subtracting 25569 and scaling days to milliseconds. That makes serial 25569 midnight UTC on the epoch day. It then reads Calendar.MONTH from a GregorianCalendar built with the default constructor, which uses the JVM's local time zone. On a machine behind UTC, midnight UTC on the first of a month is still the last day of the previous month locally, so the result shifts by one. The millisecond arithmetic is inherently UTC, so the calendar that interprets it should be UTC too. The fix is to construct the calendar with TimeZone.getTimeZone("UTC"), which needs the TimeZone import.

The other option is to offset the milliseconds by the local zone. That is fragile around DST and matches the epoch assumption less directly. Sibling functions such as DAY or YEAR probably have the same pattern and still need a look. A test should run with a non-UTC default zone, for example a negative offset, and check that serial 25600 yields 2 and 25569 yields 1.